The error report uploader and its log file filter are cluttered with explicit casts that add nothing: to FilenameFilter, List, Comparator, Iterable, GraphRequest.Callback and CharSequence. Several imports exist only to support those casts. This makes the code harder to read and review, and it hides what the real types are. I want these spots cleaned up so they read naturally, with no redundant casts or unused imports. Behavior must stay exactly the same: which files are picked up, how reports are sorted, the 1000-report cap, and what happens after a successful upload.

Right now getReportFiles passes ErrorLogFileFilter.INSTANCE to listFiles through a FilenameFilter cast. The upload path sorts validReportData with CollectionsKt.sortWith, passing it as a raw List along with the comparator as a raw Comparator. It wraps the anonymous GraphRequest.Callback in a cast to its own type, and in the success branch it iterates validReportData through an Iterable cast. The filter does the same with a CharSequence cast on a String before Regex.matches. None of these casts changes which method gets picked or how it behaves at runtime. They only make the code noisy, and the raw List and Comparator casts also hide the generic types from the compiler.

I'll drop the casts and pass the values directly, then remove the FilenameFilter, Comparator and List imports, which are no longer used. ArrayList and Iterator are still used. The spots that need care are overload and generic resolution. File.listFiles has both a FilenameFilter and a FileFilter overload, so the bare call only compiles cleanly if ErrorLogFileFilter implements just FilenameFilter. The filter implements FilenameFilter, and I should confirm it doesn't also implement FileFilter. For sortWith, ErrorReportComparator's declared type has to line up with validReportData's element type now that the raw casts are gone. I still need to check how both are declared. String already is a CharSequence, so that one is trivial. I'll leave the raw Iterator and the ErrorReportData cast on next() alone, since they are outside this cleanup.

Because this is meant to be a no-op, tests should pin down the existing behavior. The filter should accept a name like error_log_42.json and reject error_log_.json. Reports should go out in the same sorted order, capped at 1000. The success callback should still walk every entry in validReportData.